The metadata provider can only run SQL that returns a result set. Callers cannot execute DDL or data-changing statements, such as creating a temporary table or inserting rows, against a live MariaDB or PostgreSQL connection. These statements are needed for setup work and for tools built on the provider. Running them should work on both servers, and rows written this way should be readable afterwards through the normal query path.

The provider exposes execSQL(sql, flag), which hands back a ResultSet, and that fits queries only. A statement such as CREATE TEMPORARY TABLE or INSERT produces no result set, so pushing it through that path is probably unreliable: the JDBC driver may reject it or report that no results came back. I want a separate entry point on BaseMetadataProvider, execSQLNoResult, for statements whose outcome is an update count or nothing at all. Bending execSQL to sometimes return null is the other option, but it would make every query caller check for that case. The JDBC-backed implementation probably just needs a plain Statement.execute or executeUpdate call that discards the outcome, with resource handling like the existing query path. Any other subclasses of the base provider still need a look so they either implement the method or inherit a sensible default.

The test runs against both MariaDB and PostgreSQL and uses a temporary table, so it leaves nothing behind between runs. That also means the CREATE, the INSERT and the later SELECT must all share one connection, because a temporary table exists only in the session that made it. The test should confirm that both statements run without error and that reading through execSQL returns the one inserted row with id 1.